The DVR-to-PC time difference is wrong by an hour for much of the year. It always adds the PC time zone's daylight-saving amount, even when DST is not in effect. A PC in a DST-observing zone therefore gets DVR local times that are an hour off outside summer. The difference should use the PC's actual offset right now, with DST savings counted only while DST applies. The tests should check both the in-DST and out-of-DST cases and should pass on any date they run.

Today `getTimeDiffDVRtoPCMili` subtracts `pcTimeZone.getRawOffset() + pcTimeZone.getDSTSavings()` in both branches, so DST savings are counted whether or not the PC is in DST. I will replace that sum with `pcTimeZone.getOffset(System.currentTimeMillis())`. That call returns the raw offset plus savings only while DST is active. An explicit `inDaylightTime` check would also work, but `getOffset` is simpler and is the zone's own answer for "offset now". The DVR-side logic, offset plus `ONE_HOUR_MILI` when `isDVRDST`, stays the same. I will also update the method's comment to say this.

There is one subtlety. The offset is taken at the current moment, not at the timestamp being converted. `getDVRLocalTimeMili(gmt, ...)` with a fixed `gmt` from 2020 will still use today's PC offset. That keeps to the "offset now" meaning of this method. Whether any other caller needs the offset at a specific instant probably needs a look.

The existing test uses America/New_York, which becomes date-dependent once the real current offset is used. I will build `SimpleTimeZone`s from the current `Calendar.MONTH` instead. One has a -5h raw offset with a DST window from the first of last month to the first of the month after next, so it is in DST today. It must still give -H for DVR -5h without DST, 0 with DVR DST, and `gmt + 13L * H` for DVR +9h. The other has its window five to seven months ahead, so it is out of DST today. It must give 0 for DVR -5h without DST and `gmt + 14L * H` for DVR +9h. The modulo-12 month arithmetic keeps both windows valid across the year boundary. I will update the test's doc comment to match.